The goods detail screens fill in their rows in two different ways. The base page and the trailer detail page use a `show` helper that adds TextViews to the bars by hand. The order-number detail duplicates the whole fill-and-accept logic on its own. I want one shared way to display a goods record so the screens look and behave the same.

Today FindGoodsDetailPage offers `show(ViewGroup, CharSequence)`. If a bar has fewer than two children, it creates a TextView in the secondary text color and appends it, then sets the text on the last child. TrailerDetailActivity relies on that helper for its bars. GoodDetailMapsActivity instead has its own `showGood`, which calls `setRightText` on each SettingBar, and its own accept flow through OrderHelper, ConfirmDialogs and ConfirmOrderRequest. That gives us two rendering paths and two accept paths for the same screen. Since the bars are SettingBars, `setRightText` is the native way to set them. I'll drop `show` and move a `showGood(FindGoodsBean)` into the base page that sets every bar, the `points` and `bindOrder`. GoodDetailMapsActivity can then inherit it. That lets me delete its duplicate, its `good` field and its confirm callback.

The trailer page loads an OrderDetail, not a FindGoodsBean. It also has its own field set (cartype, seat, remarksText). So it keeps its own mapping and only switches to `setRightText` on the bars. FindGoodsTest can no longer wait on `detail.good` and should wait on `points` instead. I'll re-check which record it clicks, since it now picks a different goods number and title text. Every bar still needs to show its value on the map detail, and the map button still needs to start GaodeMapActivity.